Action dispatch needs firmer guarantees for several cases. An unknown action name under /action or /output should answer 404. An action class the framework cannot instantiate, such as one with only a private constructor, should answer 500. A forward to a method that throws should render nothing rather than break the response. Form parameters bound to long setters must convert. The session's put should hand back the previous value, as a map does. Without this, apps cannot rely on any of it.

The existing tests cover only the normal paths: a direct action, a forward, a redirect, form binding to String, int and boolean, and a session round trip through Visit. Nothing checks what the dispatcher does when the action class name resolves to nothing, when the class exists but cannot be constructed, or when a forwarded method throws. I want each of those to give a clear outcome. A missing class should give 404, because the request names something that does not exist. A class that exists but cannot be built should give 500, because the fault is on the server side. A forwarded failure names no template, so the body should be empty. I still need to check how the dispatcher resolves and builds classes today to find where to separate those two cases.

To test these, the Actions fixture gets Greet.fail and Greet.forwardFail, and a Hidden class with a private constructor. Form gains a long setter, and the request adds stamp=5 so the conversion runs. The expected body does not change. Visit now returns the result of _session.put, so the test expects "seen=null was null" and then "seen=yes was yes". That means put has to return the old value, including after a reset.

Other pieces move with this. Counter gains a transfer-annotated method that returns null, and the interceptor test expects "keep.ftl" from it, which probably means the template name defaults to the method name. The kernel test now counts six plugins. SessionGenerator.get probably needs to be synchronized like the code that stores sessions.